In the PDF viewer screen, a failed download leaves the screen blank with no message. The same happens when the download succeeds but saving the file to storage fails, even though the PDF bytes are already in memory. The user should be told when the download fails, and should still see the PDF if only the save step fails.

Right now startDownload passes a ByteCallBack to OkHttpUtils.downloadBytes. Its onFailure is empty, so a network error leaves the download status unreset and shows nothing. In the success path, Tool.saveFile writes the bytes to the location loadPdf checks, and showPdfFile runs only if that returns true. When saving fails there is no else branch, so the screen stays empty. In onFailure I'll reset the status with updateDownloadStatus(PDF_DL_STATUS.PENDING), as the other branches do, so the state isn't left stuck and a retry is presumably possible. Then I'll show a toast through Tool.showToast. The callback probably runs off the main thread, so the toast goes through runOnUiThread.

For a failed save, the cheapest recovery is to render the bytes we already have with showPdfBytes rather than report an error. That method, and whether it is safe to call from this callback's thread, still needs a check. I'll also fix the stale comments. Tests should cover the toast and the status reset on failure, and that the viewer shows the bytes when saveFile returns false.